The SGY home fragment calls its pull-to-refresh layout, list adapters and tab-navigator adapter through short, unclear member names such as k0, W, N, y1 and a00.a_2. It also imports MarqueeTextView from a core widget package and overrides marquee callbacks whose names do not match the current listener interface. The fragment should use the libraries' real public API and the current location and callbacks of MarqueeTextView. It should build against them and keep its behaviour: pull to refresh, automatic refresh, item clicks, channel tabs and the headline marquee. The sibling home fragments are being brought in line the same way.

Right now the fragment reaches its dependencies through names that say nothing. The refresh layout gets its refresh callback from k0, is stopped with W, and is started programmatically with N. Every channel adapter gets its click handler from y1. The navigator adapter is typed as a00.a_2, and its indicator and title view types are a00.c_2 and a00.d_2. I can't tell what these names mean. The neighbouring fragments are moving to setOnRefreshListener, finishRefresh, autoRefresh and the CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView types from net.lucode.hackware.magicindicator, so this file has to follow or it drifts from them. MarqueeTextView is also moving from com.dravator.basic.core.widget to com.dravator.basic.common.widget, so the import has to follow it.

I want a mechanical rename. Each call keeps its position and meaning. In the refresh listener, loadData runs and the pending flip is cancelled. handleHomeResult calls finishRefresh first, before any section update, so the indicator still ends if a later section throws. The visibility path still posts autoRefresh after 20L, both when the parent fragment's userVisibleHint is true and when there is no parent fragment. Those 20 ms and the ordering comments carry over untouched.

The service navigation, politic channel, encyclopedia and XWM adapters all switch from y1 to setOnItemClickListener with the same three-argument lambda. The contentType 102 check that opens all services stays as it is, and so do the AppNavigator.openChannel calls. For the navigator I have a choice. I could add imports, as the other fragments do, or spell out the fully qualified net.lucode.hackware types inline. I'll qualify them inline, which is also what MagicTabAdapter does, so the import block only changes for MarqueeTextView. It's verbose, but it is contained and easy to revert.

The marquee listener is the part that needs real care. Its overrides are onMarqueeFinished and onMarqueeSkipped, and the interface in the new package calls them onMarqueeEnd and onMarqueeLoop. I'm mapping finished to end and skipped to loop, and keeping the bodies as they are. With more than one headline, the next item appears after a delay. A single headline switches to scroll mode 100 and restarts. A skipped one advances only when it.size > 1. I still need to read MarqueeTextView's docs or source to confirm that onMarqueeLoop really fires in the situation the "skipped" comment describes. If it fires on every loop, a single headline could be handled differently from before.

One thing I'm deliberately not renaming here is the overrides named b and c in the anonymous navigator adapter, or the a override in MainChannelTitleView. MagicTabAdapter keeps b and c as well. The SHSJ fragment, though, overrides getTitleView and getPagerIndicator on CommonNavigatorAdapter. So I need to check which abstract method names CommonNavigatorAdapter actually declares before I trust that b and c still override anything. If they don't match, the compiler will say so, and I'll align them in a follow-up.

For verification, a test or manual pass should confirm several things. Pulling down calls loadData and the indicator stops once handleHomeResult runs. The delayed autoRefresh shows the header and ends in loadData through the listener. Tapping each grid item opens the right channel, and the "more" entry opens all services. The navigator draws no indicator line. Headlines rotate when there are several and keep scrolling when there is only one.